Fragment navigation and colour lookup in the activity navigator crash or misbehave in three ways. Colour lookups crash on Lollipop-era devices older than Marshmallow. Because the record of the visible fragment is shared across all activities, a fragment left over from one activity can be hidden in another activity's transaction, which the fragment manager rejects. Secondary-fragment navigation hides the primary fragment instead of the previous secondary one. I want colours to resolve on every supported API level, each activity's navigation to act only on its own fragments, and the secondary container to swap its own fragments correctly.

The `getInt` method picks the theme-aware `getResources().getColor(resId, theme)` from `LOLLIPOP` onward and falls back to `context.getColor(resId)` below that. Both calls probably only exist from API 23, so on API 21–22 the main branch fails, and the fallback is no safer. I will move the threshold to `M` and make the fallback the single-argument `Resources.getColor(resId)`, which older devices have. I will update the doc comment to say Marshmallow so it matches the code.

`currentFragment` and `currentSecondaryFragment` are static, so every navigator and every host activity shares them. After moving from one activity to another, the leftover reference belongs to a different `FragmentManager`, and passing it to `hide()` in the new activity's transaction probably throws. Making the fields per-instance looks tempting, but other code may rely on them being shared, and that still needs a look. A smaller fix: in both navigation methods, after the `isFinishing()` early return, compare the stored fragment's `getFragmentManager()` with the activity's support fragment manager and clear the field when they differ. A detached fragment returns null from `getFragmentManager()`, which also differs, so that reference is dropped too. I will reword the field comment to say a foreign value is discarded before use.

There is a separate copy-paste bug in the secondary path. The `!showFragment.isAdded()` branch checks `currentSecondaryFragment != null` but then hides `currentFragment`. That can hide the main content, or pass null to `hide()` when no primary fragment exists. It should hide `currentSecondaryFragment`. Tests should cover three things. First, `getInt` returns a colour on API 21/22 and on 23+. Second, navigating to fragments in activity A and then in activity B does not throw and does not touch A's fragment. Third, two consecutive secondary navigations hide the first secondary fragment and leave the primary one visible.